The live-channel inactivity test only checks the app's built-in default timeout, read from a resource. It never shows that a viewer's own choice in the live stream timeout setting is honoured. The test should set a concrete choice, such as "1 hour", and confirm that playback stops with a timed-out error after that much idle time.

Today aLiveChannelLeftAloneStopsAfterTheInactivityTimeout reads the livetv_default_timeout integer from resources and idles the main looper for that many minutes. It then asserts that the player is released and that the first PlayerErrorEvent is TIMED_OUT_ERROR. That only proves the fallback path works. If the presenter ignored the viewer's preference, or parsed it wrongly, the test would still pass, because with nothing stored the default is used either way.

I want the test to write the preference the way the settings list stores it: a string "60" under pref_live_stream_timeout_int in the default SharedPreferences. It has to be written before TvPlayback.playChannel, since the timeout is probably read when playback starts. Then the test idles a literal 60 minutes. I commit rather than apply so the value is there synchronously. Storing a string rather than an int matters, because a list preference saves strings, and the code reading it probably has to parse them. The assertions stay the same. A further useful check would be that playback is still running just short of the hour. No production code needs to change for this.